In ChannelParseUtils, several public parse methods take a parameter called just `str`, so a caller can't tell what it means. In `parseChannel` it is the JSON text. In `parseSong` it is the value handed to the KGSong constructor. In `fillChannel` it becomes the channel's class name, and the doc comment has to say "str as the class name" to explain it. These parameters should have names that say what they hold, and the comments should match, so the code is easier to read and call correctly. Behaviour must not change.

Right now `parseChannel(String str)` wraps `str` in a JSONObject and passes it to `fillChannel` with the fixed values "DJ", 22 and "电台". `parseSong(String str, JSONObject)` passes `str` straight to `new KGSong(str)`. `fillChannel(JSONObject, Channel, String str, int id, String parentId)` uses `str` only in `channel.setClassName(str)`. The name `str` is used three times with three unrelated meanings, and the only hint to any of them is a line in the doc comment.

I'll rename each parameter to match its role. In `parseChannel` it becomes `json`, in `fillChannel` it becomes `className`, and I'll update the `fillChannel` comment so it refers to `className`. For `parseSong` I'm choosing `source`, but that's a guess. I still need to check what KGSong's constructor does with its String argument before I commit to that name. The JSONObject parameter names are also unclear, and so is `kGSong`, but I'll leave those alone to keep this change small. Java parameter names don't affect callers, so nothing outside this file has to change. The one thing to keep an eye on is `parseChannel`'s call to `fillChannel`: the argument order ("DJ" as the class name, 22 as the id, "电台" as the parentId) must stay exactly as it is.

Since this is only a rename, the behaviour stays the same. A test would pin down that `parseChannel` on valid JSON gives a Channel whose className is "DJ", classID is 22 and source is "电台". It would also check that malformed JSON still returns a non-null Channel and doesn't throw.